The list adapters cast every findViewById result explicitly, e.g. (TextView) v.findViewById(...). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The casts should go from GamesPercentagesAdapter and the other adapters, with behaviour unchanged.

In getView, GamesPercentagesAdapter looks up tv_result, cv_faction1 and cv_faction2 and casts each result to TextView or CircleImageView. The generic findViewById already infers the return type from the variable it is assigned to, so these casts add nothing. The same pattern runs through FactionsResultsAdapter, GamesListAdapter, SmallCardsListAdapter, CardsListAdapter, DecksListAdapter, SummaryAdapter's view holder and the other adapters. I will clean them all at once so the style stays consistent across the project.

I am not swapping in view binding or a view holder, because that would restructure these adapters. Dropping only the casts keeps the change mechanical. It relies on the compile SDK having the generic signature, which is probably true, though I should confirm it in the build config. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only now from the inferred cast. No new test is needed beyond checking that the project still compiles and the lists still render.